Assigning a worker from a station can race with a concurrent refresh of that station's worker list. The two paths do not exclude each other, so allocation may read a half-updated worker map or state. Allocation and refresh should be mutually exclusive so each sees a consistent station.

Right now `refreshWorkerInfo` locks on the `mapWorkerFulfillCapacityModel` object itself. `allocationWorker` takes no lock at all. It reads that same map, starting with an emptiness check, while a refresh may be removing workers or marking them WORK_OFF. So the lock only guards refresh against other refreshes. There is also a second problem with locking on a field: if anything ever reassigns `mapWorkerFulfillCapacityModel`, two threads could end up holding different monitors.

I'll make both methods lock the same monitor, the model instance. `allocationWorker` becomes a synchronized method, and refresh switches to `synchronized (this)`. I could have kept the map as the lock and wrapped allocation's body in it. Locking on `this` is simpler and does not depend on the field staying the same object. Other methods that touch the map still need a look to see whether they should share this lock. A test should run allocations and refreshes concurrently, including refreshes with an empty list, and check that allocation never returns a worker that was just marked off or throws on a concurrently modified map.